The profile screen's small helper classes (the editor action listener, observer, text watcher and deferred runnables) use names like f, i, list, bl2 and bl3 for constructor parameters and locals. Readers cannot tell what these hold without tracing every use. Give them names that say what they are: the owning fragment, the kind selector, the items list, and whether an editor action was handled. Behaviour must not change at all.

In ProfileEditorActionListener the constructor takes (f, i) and stores them in fragment and kind. onEditorAction switches on kind. Case 0 reacts to IME_ACTION_NEXT. The default branch reacts to IME_ACTION_DONE and calls EpisodeParser.hideKeyboard with f.p() and binding.lastInputField when p() is non-null. Each branch sets a boolean, bl2 or bl3, to true for its action and false otherwise, then returns it. That value is really "was this action handled", so I'll call it handled in both branches. Each one is scoped to its own switch-case block, so reusing the name doesn't clash. The existing comment about returning true even when p() is null stays as it is, because that behaviour stays. I won't fold the if/else into a single return expression. Keeping the structure identical keeps this a pure rename and easy to review.

Constructor parameters become fragment and kind, matching the fields. The same rename applies to ProfileObserver, ProfileTextWatcher and SpinnerSelectionRunnable. SelectedItemRunnable also gets items. NavigationFragment.onClick's oddly named parameter becomes view. Parameter order and types stay the same, so call sites need no edits. Tests only need to confirm the behaviour is unchanged: NEXT returns true for kind 0, DONE returns true for other kinds, and any other action returns false.